CitySelectDialog does not fit the app's current dialog and lifecycle APIs. It still uses the old BaseDialog2 header and body calls and takes a lifecycle scope of an unclear type, g2.f_2. It should become a rounded bottom sheet, like the other picker dialogs, and take a standard androidx LifecycleCoroutineScope.

Right now CitySelectDialog extends app.dialog.BaseDialog2. Its init block sets the title with setHeaderTitle("选择城市") and sets the body with setBodyView. The body is the CityPicker view, with the left holder hidden and the debounced click listener attached. The constructor takes lifecycleScope as g2.f_2, a type whose meaning is unclear, and passes it to CityPicker. AddTopicDialog and the drama dialog are moving to RoundedBottomSheetDialog and LifecycleCoroutineScope, so this dialog is left behind and out of step.

I'll import RoundedBottomSheetDialog under the alias BaseDialog2. That keeps the superclass reference and the rest of the file untouched. I'll swap setHeaderTitle for setSheetTitle and setBodyView for addContent, matching AddTopicDialog. The parameter will be androidx.lifecycle.LifecycleCoroutineScope, written as a qualified name. I still need to check that CityPicker accepts that scope type, and that callers such as PostMomentFragment, which now uses androidx lifecycleScope, still compile. A test should check that the sheet shows the "选择城市" title and the picker content, and that a city click still reaches onCityClick.